SoundManager casts its Player to Controllable before asking for the VolumeControl. The cast is redundant, since Player already provides getControl, and it needs an import that is used nowhere else. The cast should go so the code reads plainly, with volume handling unchanged.

When SoundManager starts playback, it records playingIndex and fetches a VolumeControl from players[index]. If one is returned, it sets the level to 100. The fetch casts the Player to Controllable first. In MIDP, Player extends Controllable, so getControl can be called on the Player directly. The cast adds nothing, and the javax.microedition.media.Controllable import exists only to support it. I am dropping the cast and the import together. The null check on the returned control and the setLevel(100) call stay exactly as they are, so devices without a VolumeControl still skip the volume step.

The same kind of cleanup fits nearby code: FrameTimerTask casts a GameCanvas to Canvas before calling repaint, and AnimationManager has a needless short cast. Nothing here should change behaviour, so the checks are that the file compiles without the import and that playback still sets the volume to full when a control is available.